On the add-person form, tapping the 出生日期 or 逝世日期 row does nothing unless the user hits the small action view inside it. The whole row should open the date picker, so the form works the way people expect to tap it.

Right now `AddNewPersionFragment` attaches the click listener for the birth and death dates to `binding.birthDateSection.actionView` and `binding.deathDateSection.actionView`. Those are only one child of each included row layout. A tap anywhere else in the row falls through and nothing happens. The listener bodies read `getBirthData()` / `getDieData()` from `getPersionApi()` and open the picker, and that part is fine. The problem is only which view receives the click.

I'll move both listeners to `getRoot()` of the section binding, so the entire row is the target. The companion Kotlin fragment also moves its `sortLayout` and `relateLayout` listeners to `root`, and points them at `viewModel.showDiePicker()` and `viewModel.showBirthdayPicker()` instead of `selectSort()` and `selectRelate()`. I'm keeping the Java listener bodies as they are. I still need to check whether `actionView` is clickable or has its own listener in the row layout, because that would swallow taps on the arrow before they reach the root. A UI test should tap each row by its label, confirm the picker's finish button shows, confirm it, and check that the chosen date is displayed and saved.